When deleting an IdentificationScheme fails partway, for example because unlinking or deleting the instance throws, the repository's delete-running flag stays on. Later operations then behave as if a delete were still in progress. The flag must be cleared however the delete ends.

The delete method turns on the repository's delete-running state with setRefDeleteRunning(true). It then builds a list holding only this instance, walks it to remove links, and asks refClass() to deleteInstance(this). Only at the very end does it call setRefDeleteRunning(false). If anything in between throws, that last call never runs. The repository is then left permanently in delete mode, which probably changes how later link and delete calls behave.

I am wrapping everything after the flag is set in a try, and moving the reset into a finally block. That way the flag is cleared on both normal and exceptional exit, and the exception still propagates to the caller. I am not catching or swallowing errors. Other generated classes probably share this pattern and need the same fix. A test should force deleteInstance or link removal to throw, then assert the delete-running flag is false afterward.